The methods in Upload that generate the transfer command files (the list of items to load, the delete/copy script for WAP devices, and the COM-based script for Mx devices) all hold their `BufferedWriter` in a variable called `in`. They only ever write to it, so the name suggests the opposite of what happens and makes these methods harder to read and review. The same naming appears in the matching command-file code used for download and for the ETAT.INF check. I want the names to say what the code does, while the generated files stay exactly the same.

Every command-file writer in Upload follows one pattern. It opens a `BufferedWriter` over a `FileWriter` on `path`, writes script lines with `write` and `newLine`, and closes it. The first method writes `getObjCompletLine().value()` for each `DataWapItem` whose `LoadFlag()` is false. The WAP method writes tab-separated `DEL` and `COPY` lines under `DEVICE\FLASH DISK\SAPPEL\...`. The Mx method starts with `COM <port> 115200`, writes space-separated `DEL TP\M:\TOURNEES\...` and `COPY` lines, and ends with `DISCONNECT`. In all three the writer is named `in`. Nothing reads from it, so the name is just wrong, and it is the first thing a reader trips over when checking the script contents.

My fix is a rename of the local writer in each method and nothing more. The variable's scope is the `try` block, so this cannot affect anything outside those blocks. I could add a buffered-output helper to share the open/write/close pattern, since the code repeats it several times, but that would change structure and error handling in a change whose point is readability. I am keeping it to naming. Every call stays the same: `write`, `newLine`, and `close` on the same object with the same arguments in the same order.

The same `in` naming exists in the other command-file writers. Download's `CreateCommandFile` has it, and so do the two `switch(TypeHHC)` writers that produce the `DIR ... TOURNEES.DIR` and `COPY ... ETAT.INF` scripts. I am renaming those writers the same way so the code base is consistent. In that file the private helper `isFileExistent` is also misnamed. Its doc comment says it returns 0 when any line of the file at `path` contains `sFile` as a substring. It does not check whether a file exists on disk; it searches a directory listing. I am giving it a name that says that and updating its two call sites, which test for `ETAT.INF` in `TOURNEES.DIR`. Because it is private, those two calls should be the only callers, but I will still confirm the compiler finds no others.

Edge cases are mostly about getting the rename right. Each method has to be converted completely, because a single leftover `in.write` or `in.close` would not compile and would show up immediately. I also need to check that no method already declares a local `out` that the new name would shadow or clash with. `System.out`, if used nearby, is qualified and does not conflict. The existing comments about `nPos` and about an empty `arHHC` describe behaviour that this rename does not touch. They remain accurate because the logic around them is unchanged.

Behaviour should not change at all. Line order, separators (tab for WAP, space for Mx), the `nFileToLoad > 0` guard around the bulk `COPY`, the `nFileToDelete != arHHC.length` test, and the return values all stay exactly as they are. The paths and literals inside the `write` calls must be carried over character for character. That includes the double backslashes, the trailing whitespace after some statements, and the trailing `\` on directory targets.

A test should fix the output. For representative inputs, it should generate each command file and compare it byte for byte with what is produced today: a mix of loaded and unloaded items, some items flagged for deletion, none flagged, and `nFileToLoad` both zero and positive, for both WAP and Mx. The same should be done for the Download command file and the `DIR`/`COPY ETAT.INF` scripts. A small test of the renamed listing search should cover a listing that contains `ETAT.INF`, one that does not, and a missing file, expecting 0, -1 and -1.